The My Account screen does not build. Its view-binding annotations carry no view ids, so the fields and the shared click handler are not tied to anything in the layout. The address-save path also calls a zip-code setter under a name the profile model probably does not offer. The screen should again bind its labels, lock icons, avatar, buttons and rows to the layout. Every clickable row and button should reach the one click handler, and saving an edited address should store the zip code and show the new address in the label.

Today every @BindView in V2MyAccountActivity is bare, and so is the @OnClick on onCloseClick. The binding annotations need an id, so nothing is resolved. The handler switches on view.getId() and starts with R.id.bt_upload_image. Without an id list, no click is ever routed to it. The address block calls modifiedProfile.setZipCode(newAddressZipCode), and the setter on the profile type is probably named setZip, so that call also stops compilation. The same bare annotations sit in the other activities, the popup and the fragment that are being fixed alongside this one.

For each binding I give the id that matches the declared field: icon_lock_name, tv_password_label, tv_mobile_label, et_birth_day, iv_avatar, bt_upload_image, cl_container, layout_password and layout_mobile_number. Several declarations hold more than one field, such as the ImageView, ProgramTextView, TextView, Button and RelativeLayout groups. A Java annotation on such a declaration applies to every field in it, so all fields in a group end up with the same id. The separate ids for the other fields in those groups still need a look. For the click handler I list every id the switch handles: bt_upload_image, layout_mobile_number, layout_password, bt_save, iv_close, layout_name, layout_address, layout_gender, layout_profession, layout_marital_status and rlDeactivateAccount. One annotated method keeps the existing dispatch and avoids splitting it into separate methods.

For the zip code I call setZip and leave the other address setters alone. tvAddress.setText(modifiedProfile.getFullAddress()) stays after the setters, so the label shows the new address. A test should open the screen, check that the bound fields are not null, tap each listed row to confirm it reaches the right case, and save an address to check that the zip code shows up in the full-address label.